The processes talk through Messenger using raw integer `what` codes such as 1213, 1217, 1221, 1223 and 1232, repeated by hand in senders and handlers. A single mistyped number would silently break the exchange. I want these codes defined once and given names, so that both sides plainly agree and the code reads clearly.

Right now AntiAddictionTimeManagerCallback sends 1221 for the anti-addiction check, 1223 for the sleep pass and 1232 for a play-time setting change. The last one carries an empty string, which means no anti_addiction_type data goes out. The same kind of bare literals turn up in the game activity (1213, 1217, 1225, 1226), the base activity (1218), the messenger service (1214) and the MessengerHandler switch, which both receives and acknowledges with them. Nothing ties sender and receiver together except that the numbers happen to match. I could add private constants in each class, but that would copy the numbers into many places again. A shared ProcessConstants class in the muiltprocess package, next to ProcessInfoManager, gives one source that every side imports.

Every value has to stay exactly the same, because the main process and the game process still exchange these integers at runtime. The switch cases need compile-time constants, so the fields must be static final ints. Everything else stays as it is: payloads, bundle keys and the empty-string case. I probably also need to check the other files for any leftover literals. A test could assert each constant's numeric value and check that a message sent under the named code still reaches the matching handler branch.